The custom view classes carry a lot of unused surface: constructor overloads for code-only creation and default styles that nothing calls, and optional XML options that no layout sets. The three-button radio group is one example: it handles a label attribute and guards against missing attributes even though it is only ever inflated from XML. These views should expose only the construction path that is really used, with behaviour unchanged for existing layouts, so they are shorter and easier to maintain.

Pb_RadioGroup_three_buttons has three constructors that chain into the three-argument one. Its attribute handling is defensive: it only reads the styled attributes when attrs is non-null, applies pbLabel to labelView if present, and calls setSelection only when pbDefaultSelection falls in the range 0 to 2. I'm reducing it to the single (Context, AttributeSet) constructor, which calls super(context, attrs) directly. That is the path LayoutInflater uses. The sibling classes get the same treatment: PbTextView, PbLinearlayout, PbHScrollView and PbOverScrollListView keep only that constructor and fold their init() into it. PbRadioGroup and PbMyCircleProgressBar are only created in code, so they keep just the Context constructor. The preference-file-name constants also get consolidated elsewhere.

There are a few edge cases. With only the XML constructor, attrs should always be supplied, so I don't need the null guard. I'm dropping pbLabel, so I still need to check that no layout sets it; otherwise that label would silently stop showing. I also need to check whether any code instantiates these views with the removed constructors, because the build would break. The attribute value now goes straight into setSelection, including the -1 default when it is unset, so I need to confirm that setSelection treats -1 and other out-of-range values gracefully. A test should inflate the layout with and without pbDefaultSelection and check which button is checked and that no listener fires during setup.